On the shopping list screen, pulling to refresh (or a refresh triggered by an event or on resume) while a "load more" request is still in flight can leave the list showing the wrong items. The late next-page response is treated like a first page and wipes the list. Also, if loading the next page fails, the page counter stays advanced, so the following load-more skips a page. A stale load-more response should never replace or corrupt a freshly reloaded list, and a failed load-more should be retried with the same page.

Today every goods-list request, both the first page from getGoodsListData and the next pages from onLoadMoreRequested, goes out under the same REQUEST_CODE_GOODS_LIST. successResult cannot tell the responses apart by code, so it looks at the shared page field. If page is 1 it calls setNewData, and otherwise it calls addData. The field records the page of the latest request, not the page the arriving response belongs to.

That is the root of the bug. Suppose onLoadMoreRequested raises page to 2 and sends a request, and then a reload happens before the response arrives, from the swipe refresh, a RefreshShoppingEvent or onResume. The reload sets page back to 1. When the page-2 response lands, successResult sees page == 1 and replaces the adapter data with page-2 items. Depending on arrival order, the user either sees that wrong list briefly or keeps it until the next reload. There is a second problem in errorResult. It only shows a toast, so after a failed load-more, page stays at its incremented value, and the next onLoadMoreRequested asks for the page after the one that failed.

The fix is for each response to carry its own identity. I'll add a separate request code, REQUEST_CODE_GOODS_LIST_MORE, and use it in onLoadMoreRequested. successResult can then replace the data when the code is REQUEST_CODE_GOODS_LIST and append otherwise, instead of reading page. A late load-more response is detected by its code together with page == 1, which means a reload has reset the counter since the request went out. In that case I drop the response before touching the adapter or the load-more view. I considered keeping the single code and tracking an "in-flight load-more" flag instead, but the request code is already passed back to the listener. Splitting it is the smallest change and keeps the decision tied to the response rather than to more shared state.

In errorResult I decrement page only for a load-more failure, and only when page > 1. If a reload has already reset page to 1, the failure belongs to a discarded request, and decrementing would push the counter to 0. A failed first-page request leaves page at 1 as before. The count request from ApiManager.shoppingRank has its own anonymous listener, so none of this affects numTV. What the adapter's load-more footer shows after a failure is a separate question. It probably still needs a look, because errorResult does not touch the adapter.

The doc comments also need updating. The constant's comment currently says successResult relies on page because the codes are identical. The page field's comment says page 1 means replace. The comments on getGoodsListData, successResult and onLoadMoreRequested explain the old page-based decision. All of these should describe the code-based decision and the dropping of stale load-more responses. The class header's description of page as the thing that decides replace versus append changes the same way.

A test should pin down several sequences. First, trigger load-more, then reload, then deliver the load-more response. The adapter data must be unchanged, and the later first-page response must replace it. Second, a normal load-more with page going to 2 must append. Third, a load-more error must bring page back so that the next onLoadMoreRequested requests the same page. Fourth, a load-more error that arrives after a reload must leave page at 1.